The ad rendering code is moving to the new engine packages, and the `ViewComponent.ParentHost` callbacks now go by action-oriented names. `DelegatingAdListener` still implements the old attach, detach and event names, so it no longer fits the interface. Forwarding and data binding must keep working exactly as they do now.

Right now `DelegatingAdListener` implements `onAttach`, `onDetach` and `handleEvent`, and forwards each to `delegate` only when one is set. `handleEvent` is the special case. It computes `handled` as false when there is no delegate, otherwise it uses the delegate's answer. Then it always calls `owner.bindData` with the sender and the collector's `source`, `extraData` and `config`, and returns `handled`. With the interface renaming these callbacks, the `@Override` methods here stop matching.

I'll rename the three methods in place and forward to the delegate's methods of the same new names. I won't keep the old names as thin adapters beside them, because the interface is what defines the contract. The null-delegate early returns and the unconditional `bindData` in the check path stay as they are. Other `ParentHost` implementers and callers probably need the same rename and still need a look. A test should cover three things: forwarding happens for each callback, `bindData` runs both with no delegate and when the delegate returns false, and the delegate's result is returned unchanged.